The preview activity's callbacks still take parameters named arg0, and the bitmap density is set with a bare 0 that a comment has to explain. This makes the code harder to read. Give the parameters meaningful names and say the density intent directly, without changing behaviour, in step with similar readability cleanup in the camera activity.

Preview implements an image-picker listener whose onError and onImagesChosen take a String and a List of ChosenImage, both named arg0. onError dismisses the dialog, toasts the text and finishes. onImagesChosen takes the first image's original path, dismisses the dialog and verifies the path. Its catch shows the toast and closes, so an empty list is already handled there. I rename the parameters to message and images. The bodies are unchanged, and since these are overrides, renaming parameters cannot affect callers. The rotated bitmap currently gets setDensity(0), with a two-line comment saying 0 is Bitmap.DENSITY_NONE. I use the named constant and shorten the comment to the effect, which is no density scaling.

I could also have renamed selectedImagePath or restructured the try block, but I keep this to naming so it stays a pure readability change. The camera activity gets matching renames, such as intent and filterIndex, along with dropped redundant casts and temporaries. No test should see any difference. At most, an existing test can confirm that an empty chosen list still triggers the toast-and-finish path and that preview output is unchanged.